Several repository flows emit their result from inside a try/catch that catches every Exception. If the collector throws while handling a value, that catch grabs the collector's own exception and emits a second value, which breaks Flow's exception-transparency rules and hides the real error. Each flow should emit exactly one Result, and collector exceptions should reach the collector unchanged.

In createKeyboardFlow, each branch calls emit itself inside the try: success with the mapped InputDeviceDto, failure with the body's msg or "Unknown error", failure with "Network error:" plus the HTTP message, and a catch that prints the stack trace and emits the caught exception. Because emit runs downstream code, any exception thrown by the collector lands in that catch. The flow then tries to emit again from the failed emission, which kotlinx.coroutines reports as an exception-transparency violation instead of passing the collector's original error back. I could add a second catch or rethrow some exception types, but the cleanest fix is to treat the whole try/catch as an expression that only builds the Result, and wrap it in a single emit.

The branches and messages stay exactly as they are. Only the place where emission happens moves out of the guarded region. The same shape is needed in the other repositories that emit from inside a try. A test should check that every path, including a thrown API call, yields exactly one value. It should also check that a collector throwing on that value gets its own exception back, not a second emission or an IllegalStateException.